In the driver-booking screen, toggling a service option before any route has been calculated shows a bogus price estimate built from a 0 m, 0 s route. A live-location response without a point can also crash the screen. The price should only refresh once a real route exists, and empty location responses should be ignored.

When an option is toggled, the click handler flips `isSelectBase`, refreshes the adapter, and always calls `setDistanceAndTime(distance, duration)`. Until a route result arrives, those stored values are still 0, so the estimate is computed for an empty trip. The code already signals when a route is ready: `confirm_text` becomes visible only then. I'll gate the re-estimate on that visibility. It is simpler than adding a separate "route loaded" flag, which would have to stay in sync with the existing UI state. If the route arrives later, its own path should set the price; I should check that it does.

In the latest-point callback, `point` is nullable, and the comparison against `lastLat`/`lastLon` that follows would fail on null. Returning early when either `latestPoint` or its `point` is missing lets me keep `point` non-null. A test should confirm two things: toggling before any route leaves the price untouched, and a successful response with no point does nothing.